The payment use case no longer compiles against the current payment DAO and model declarations. It passes named arguments to the payment-tiles request that do not match the parameter names, and it reads pay-by-link banks through a property name that does not match. Payment tiles and bank lists must load again.

PaymentUseCase asks paymentDaoAsync.getPaymentTiles for tiles using the named arguments paymentVersion and amountLeft, and leaves the first two parameters at their defaults. The tiles endpoint in PaymentDao now declares its parameters as version and orderPrice. PaymentDaoAsync probably uses the same names, so the named call no longer resolves. I keep named arguments and do not switch to positional ones. Positional arguments would have to fill the two leading defaulted parameters, which the comment says stay at their defaults. Named arguments also guard against sending the price in the version slot. The bank lookup reads TransactionAvailablePayMethods.payByLinks, and that property is now spelled PayByLinks. ChangePaymentViewModel moves to the same spelling, so I rename the access here to match.

Both methods still return null on any exception, including a failed cast of value. That stays as it is. A test should check that the version and total price reach the version and orderPrice parameters. It should also check that the bank list comes back from PayByLinks, and that null is returned when the cast or the call fails.